The favorite add/remove methods on the fuel station map presenter take a "cookie" first and the station id second. Other presenters, such as the route one, already pass the station id first and a token second to the same favorite interactors. With the two orders mixed, a station id and a session token are easy to swap without anything catching it. I want every presenter to use one convention: station id first, token second, with the token called a token. The same dialog code should also read clearly, for example naming the transparent background for what it is, without changing how it behaves.

Right now FuelStationMapPresenter.addFavorite(cookie, fuelStationId) shows the loading indicator and forwards (cookie, fuelStationId, this) to addFavoriteInteractor. deleteFavorite does the same with deleteFavoriteInteractor. RouteFuelStationPresenter already calls those same interactors as (idAddress, token, this). So two callers pass their arguments in opposite orders to the same methods, and both are plain Strings, so the compiler can't tell them apart. One of the two orders is wrong for the interactor. I still need to check the interactor signatures to confirm that, after this, they take the station id first and the token second.

The fix I want is to match the order the route presenter uses and call the session value a token, not a cookie. Both addFavorite and deleteFavorite become (fuelStationId, token) and forward in that same order. I'm not adding a wrapper type or named parameters. The same rename is going through FuelStationListPresenter, FavoritePresenter and BalancePresenter, so a small consistent signature change fits better than new abstractions. Every view that calls the map presenter's addFavorite or deleteFavorite now has to swap its arguments. Because both are Strings, the compiler won't flag a call site I miss, so I have to look at each caller by hand.

While I'm in the file I'll tidy a few things without changing behavior. getUserSession returns the preferencesHelper result directly instead of going through a temporary variable. The click lambdas on tviGo and iviAddFavorite name their parameter fuelStation even though it is the clicked View. Renaming it to v removes the confusion with selectFuelStation, which the lambda body actually uses. The dialog's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value written clearly, and I'll update the nearby comment to match. This needs the Color import. The window layout code after it stays as it is.

A test should check that calling addFavorite("id", "tok") on the map presenter calls showLoading and then hands the interactor exactly "id" then "tok" with the presenter as callback. deleteFavorite needs the same check. A similar check on the other presenters would stop the orders drifting apart again.